The colouring screen has several faults. When the window loses and regains focus, for example around a menu or dialog, the picture reloads, another drawing view is stacked on top, and the user's colouring is lost. Saved pictures are named ".png" even though they hold JPEG data. The hour in the file name uses a 12-hour clock, so morning and afternoon saves can collide. A failed save still says "Saved". Finishing the screen to open the next picture fires its destroy stage early. Sound resources are not always released. All of these should behave correctly.

In onWindowFocusChanged, the code measures the swatch button to get NutColor and NutColorSelect. Then, whenever BamSeting is 0, it calls LoadAnhVaoKhung. That method loads the picture and adds a new MyView to the layout. The code's own comment admits this happens on every focus gain. So any menu, dialog or toast that takes focus away and gives it back adds another view and throws away the colouring. Focus changes are also the first point where the layout has real sizes, so the load cannot simply move to onCreate. The smallest fix is to also require myView to be null. The first sized focus change then does the work once, and later ones leave the view and its bitmap alone. A separate "loaded" boolean would duplicate state that myView already carries.

In DestroyBitmap, the method calls super.onDestroy() before recycling the bitmaps. onDestroy also calls super.onDestroy() and then DestroyBitmap, so the framework's destroy step runs twice. Probably DestroyBitmap is also called when the screen finishes to open the next picture. If so, the activity reports itself destroyed while it is only finishing. That call does not belong in a cleanup helper, so I am removing it. onDestroy becomes the only place that calls super.onDestroy(). It is also the right place to call mediaPlayer.release(). I still need to confirm that mediaPlayer is always created before the screen can be destroyed, so that release cannot hit a null.

In the sound method, afd.close() sits inside the try after start(). Any exception from setDataSource, prepare or start skips it and leaks the descriptor. Moving the close into a finally block, with its own IOException swallowed, covers every path. The catches only log, so nothing else needs to change there.

In ChupAnhManHinh, the image is compressed with Bitmap.CompressFormat.JPEG, but the path ends in ".png". Renaming the file to ".jpg" is better than switching to PNG. It keeps the size and quality the code already picked, and only the name was wrong. Calendar.HOUR returns 2 for both 2 and 14 o'clock, so I am switching to HOUR_OF_DAY. MONTH still counts from zero, and two saves in the same second still share a path. I am keeping the name format as it is, and the comment should say only what remains true. The toast currently always reports success. I will start a message as "Saved: " plus the path and change it to "Not saved: " in both catch blocks. The output stream should also be closed in a finally, guarded against null, because the constructor may be what threw. Closing a stream twice does no harm if the try already closes it.

One edge case matters for the save. If a plain file sits where the BeToMau folder should be, mkdirs fails silently and FileOutputStream throws FileNotFoundException. That path must now end with the "Not saved" toast and no exception.

Tests should cover several points. After colouring, a focus loss and regain must keep the centre pixel red, and the layout must still have its two children. Finishing via the menu dialog's positive answer must open the next screen without an onActivityDestroyed callback firing. A successful save must produce a file matching SAVE_ followed by digits and dashes with a ".jpg" ending. The toast must end with that file name. Creating a file named BeToMau first must make the toast start with "Not saved: ".